Four screens that host a tabbed pager (search page, meeting keyword search, epidemic search, negotiation schedule) each carry an identical inline block that drops fragments the system restored on recreation. The duplication should go: one shared, documented routine should do this, so every pager screen behaves the same and future screens reuse it instead of copying.

Today each of these activities opens a transaction on getSupportFragmentManager(), removes every fragment that getFragments() returns, and calls commitNow(). That matters because a FragmentPagerAdapter reuses restored pages in place of what getItem returns. Without the removal, the pages a screen builds, registers with EventBus or drives from tab clicks would not be the ones displayed. The logic is right, but it appears four times, with the same comment in three of them. I'll move it into a static removeRestoredPages(FragmentManager) on CommonFragmentAdapter, since the problem comes from that adapter's reuse behaviour and all four screens probably already use it. The alternative is a BaseActivity helper, but that would be tied to activities and hide why the removal exists.

Each call site then becomes one call in the same position, before the pages are built, and the now-unused FragmentTransaction imports go. Behaviour should stay identical, including the synchronous commitNow. A test should recreate one of these screens and confirm that the pager shows the newly built fragments and that they receive the keyword event.